The audio player activity has a field named `accentColor`, but it never holds a colour. It caches the default app-title resource used in the "listening to" share message. The misleading name makes the share code hard to read and invites someone to treat it as a colour. Rename it so it says what it holds, and leave behaviour exactly as it is.

In `Audio295981`, the int field `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppLabels.getDefaultTitleRes(this)`. Its only other uses are the two share paths: the menu action that builds an ACTION_SEND intent from `formatTrackLabel(playlistItem)`, and the later share that uses `playlist.getCurrentItem()`. In both, an empty label falls back to `getString(R.string.listening_to, AppLabels.getTitle(this, accentColor))`. So the value is a title resource id, and "accent colour" describes it wrongly. I am renaming it to `defaultTitleRes`, which matches the getter that fills it.

I prefer a plain rename to dropping the field and calling `getDefaultTitleRes` at each use. The field is package-private and lazily set with -1 as the "unset" sentinel, and I want to keep that behaviour, including what happens if a share runs before setup. Because it is package-private, other classes in the package might touch it. I still need to search the project for `accentColor` to make sure no other file refers to this field. Nothing functional changes, so there is no new test. The existing share tests should still see the "listening to" fallback with the app title when the track label is empty.